When the player is opened, music added to the storage since the last scan should show up without the user asking for a rescan. The start should quietly run an update scan once the last one is a day or more old. If the last full scan is over a week old, it should do a full rebuild instead. This should be silent, with no dialog. Main's start-up needs tests that pin both cases.

The scanner already keeps two timestamps in the settings store, under MusicDatabase.SettingKey.UpdateScan and CompleteScan. The start-up in Main probably has to read them and pick the kind of scan. What I want to pin in MainTest is the observable outcome. A file written to the storage while the app was closed must land in MediaStore once Main opens. UpdateScan must move forward in both cases, and CompleteScan must move forward only when a rebuild ran and otherwise stay where it was.

I'll write a shared helper for the two scenarios. It backdates both settings by a number of days from now, writes a fresh wav under Music, and opens Main. Then it waits until UpdateScan is within the last day and MediaLibraryScanner.isScanning is false. Waiting on both matters, because the scan runs in the background and the timestamp alone could be read before the work finishes. After that I query MediaStore by title to prove the new file was picked up.

The two cases use an update two days old, with the full scan either eight or three days old. At eight days, CompleteScan must now fall within the last day, which means a rebuild ran. At three days, CompleteScan must still be more than two days old, so only an update happened. Keeping the values clearly on each side of a week avoids flakiness near the boundary. Comparing against "now minus a day" tolerates the time the test takes to run. Whether Main needs new start-up logic, or only a wiring fix, still needs a look when I make it pass.